The drawer item base classes import several library types under local aliases: the view-holder factory interface is imported as `ItemAdapter`, the parent and sub-item interfaces as `ParentItem` and `SubItem`, and the Material shape model as `ShapeModel`. Readers see names that don't match the library, and `ItemAdapter` reads like an adapter class when it is really a factory. That makes the code harder to follow and to search. These classes and their subclasses should refer to these types by their real library names, with no change in behaviour.

Right now `AbstractItem` imports `IItemVHFactory as ItemAdapter`, `IParentItem as ParentItem`, `ISubItem as SubItem` and `ShapeAppearanceModel as ShapeModel`. It uses those aliases in its fields (`viewHolderFactory`, `parent`, `subItems`), in the overrides `getViewHolderFactory`, `getParent` and `getSubItems`, and in `getShapeModel`, which builds a shape with the item corner radius dimen as its corner size. The code works, but the aliases hide what the types are. `ItemAdapter<VH>` for a view-holder factory is the worst case, because it suggests an adapter rather than something that makes view holders. Anyone grepping for `IItemVHFactory` or `ShapeAppearanceModel` also misses these uses.

The fix is to drop the `as` clauses and write the real names everywhere the aliases appear. I could rename the aliases to something more accurate instead, but any alias still means a second name to learn and keeps search from working. The real names are short enough that nothing gets awkward. A Kotlin `typealias` is the other option, but it would add a project-wide name for no gain.

Since import aliases are file-local, this changes only source text. The resolved types, and so the override signatures against `DrawerItem` and the library interfaces, stay identical. I need to check that none of the unaliased names clashes with another import in the file. The interfaces come from `ui.drawer.interfaces` (`DrawerItem`, `Selectable`), and their names differ from the library ones, so I don't expect a clash. Still, the compiler will confirm it. The doc comments on `getSubItems` (a live list) and `getShapeModel` (radius in whole pixels) still hold as written.

Other files use the same aliases. `BaseDrawerItem` imports `ShapeAppearanceModel as ShapeModel` and uses it in the `shapeModel` parameter of `bindIconImage`, so that gets the same treatment. Subclasses that override `getShapeModel` or `bindIconImage` probably have their own alias imports. Those would still compile, because each alias is local to its file. For consistency I'll search the project for `as ShapeModel`, `as ItemAdapter`, `as ParentItem` and `as SubItem` and update every hit, including the matching type names in override signatures.

There's no new behaviour, so the main check is that the module and all drawer item subclasses compile and existing tests pass. A small test worth pinning down: `getShapeModel` returns a model whose corner size equals `R.dimen.item_corner_radius` in pixels. Another is that `getSubItems` returns the live list, so adding through the returned list shows up on the item. Both guard behaviour that sits right next to the lines I'm touching.